After the question screen's activity is recreated, for example after a rotation or when the app comes back after being killed in the background, the question pager stops responding to its controls. "Next", show analysis, media pause and resume, and data updates from the host all do nothing, although the question pages show up restored. The adapter should reach the fragment that is actually showing each question, whether it was newly created or restored by the system, so these actions keep working after recreation.

`QuestionFragmentAdapter` is a `FragmentStateAdapter`. It keeps a `fragments` map from question id to `BaseQuestionFragment`, which it probably fills in `createFragment`. Every forwarding method (`next`, `showAnalysis`, `update`, `setVideoView`, `stopMedia`, the audio and analysis pause and resume calls) looks the fragment up only in that map and quietly does nothing when the lookup returns null.

The map lives only in memory. When the activity is recreated, the `FragmentManager` restores the pager's fragments from saved state, and `FragmentStateAdapter` picks them up again without calling `createFragment`. So the restored fragments exist and are visible, but the new adapter's map is empty, and every `fragment?.` call finds null and does nothing. That matches the symptom.

`FragmentStateAdapter` adds its fragments to the manager under the tag "f" followed by the item id. My fix is a private `fragmentFor(id)` helper that checks the map first and, on a miss, falls back to `findFragmentByTag("f$id")` on the activity's `supportFragmentManager`, cast safely to `BaseQuestionFragment`. Every forwarding method then uses this helper. Using the activity's support manager matches the `FragmentActivity` constructor of the base adapter, which hosts its fragments there. I prefer this to rebuilding the map on restore, because the adapter gets no clean callback when the framework reattaches a fragment. A tag lookup is cheap and always reflects what the manager holds. I am not going to replace the map entirely: it is still the fast path for fragments this instance created, and the comment on the map says it keeps a fragment reachable after the pager drops it.

The fallback only works if the tag's id matches the question id I pass in. That holds only if the adapter overrides `getItemId` to return `data[position].id`, with a matching `containsItem`. I still need to check this. With the default item ids, the tag would hold the position and the lookup would quietly miss. The cast has to stay `as?` so that an unrelated fragment with a colliding tag gives null instead of a crash. A fragment the pager has dropped and that was never in this instance's map will not be found, so calls to it stay no-ops, as they are today. The `update` and `notifyDataChanged` overloads that take a `QuestionData` use a parameter that shadows the `data` field, so they must keep reading the id from `this.data`.

A test should recreate the hosting activity with the pager on a question, then call `next`, `showAnalysis` and `stopMedia` for the current position and check that the restored fragment receives each call. A second test should confirm that, without recreation, the fragment created through `createFragment` is still the one that is called.